The cipher class that encrypts stored values is named `i_2`, and its encrypt method is `c`. These names say nothing about what they do, so the test, `SecureStorage` and `CapturePipeline` are hard to read. Give the class and method descriptive names everywhere they are used, with no change in behaviour.

Right now the cipher type in `com.it_nomads.fluttersecurestorage.ciphers` is called `i_2`. `SecureStorage` takes a factory typed `() -> i_2`. `CapturePipeline.onSuccess` casts its result to `i_2` and calls `c(...)` on it in both the direct write and the retry path. The test builds one with `i_2(KeyGenerator.getInstance("AES").generateKey())`. It is unclear why it has that name, but nothing about it tells a reader that it is the storage cipher or that `c` encrypts. I'll rename the type to `StorageCipher` and the method to `encrypt`, rather than just adding a comment or a type alias. An alias would leave the cryptic call sites in place.

This is a pure rename. The Base64 flag 0 and the charset handling must stay as they are, or existing stored data would stop decoding. Every reference has to move together. That includes the test's import and constructor call, and probably any read or decrypt path, which still needs a look. The test `writesEncryptedValue` should keep passing unchanged and confirm that the written value is still encrypted.